The gas form fragment stores its fragment manager in a field named exactly like the FragmentManager type, so the three places that navigate back to the gas list read like static calls on the class. This is confusing to read and review, and it goes against the usual Java naming convention for fields. The field should follow normal lowerCamelCase naming so that every use clearly refers to the instance. Behaviour must not change: both save paths and the cancel action should navigate exactly as they do now.

The fragment declares a field typed and named FragmentManager and assigns it from getActivity().getSupportFragmentManager() during view setup. It then uses it in three places: after a successful update, after a successful add, and in onOptionsItemSelected for action_cancel. Because the field shadows the type name, a line like FragmentManager.beginTransaction() looks like a static call on the class. Java resolves it to the field, so it works, but it misleads anyone reading the file and trips the usual naming checks. The cause is purely the field's name.

I'll rename the field to fragmentManager and update the assignment and all three uses, keeping the explicit this. prefix where it already exists. I could drop the field and call getActivity().getSupportFragmentManager() at each use. But the save calls run inside network callbacks, where the activity may already be detached, and caching the manager at setup keeps their current behaviour. So a straight rename is the minimal change.

Nothing else changes. The save paths still replace content_frame with a new GasFragment using commitAllowingStateLoss and no back stack. The cancel path still adds the transaction to the back stack under "my_fragment" and uses commit. The dialog dismissal stays where it is. The field has package-private access, so something else in the same package could reference it; I still need to check, though it is probably only used here. A test isn't really needed beyond confirming it compiles. If one is written, it should check that saving and cancelling both still end up showing GasFragment in content_frame, and that only cancel leaves an entry on the back stack.